WelcomeActivity's initViewModel stores homeMinModel.settingLiveData in a throwaway explicitly typed local, settingLiveDa, just to observe it. GlobalFragment has the same habit with globalLiveData. The goal is to observe the view-model's LiveData directly so the setup is shorter and clearer, with the observer behaving exactly as it does now.

In initViewModel I fetch HomeMinModel. I then copy settingLiveData into a mutable local declared as LiveData<SettingBean> and register an Observer on that local. The observer copies it.ad_state into adState and calls MoveActionClick.getInstance().getAppInfo(this). The local has an awkward name, is never reassigned and is used only once. Its only effect is to force the LiveData import. I can call observe on homeMinModel.settingLiveData directly with the same lifecycle owner and the same observer body, and then drop the LiveData import.

GlobalFragment gets the same treatment. The observer there still relies on homeGlobalAdapter being set before any list arrives. The comment above the observer claims both a result and an error lead to getAppInfo. That behaviour is untouched, but whether the comment is accurate still needs checking against HomeMinModel. Nothing new needs tests; at most I'll confirm the splash still reaches getAppInfo and the global list still fills.